The alert dialog resolves its app_background colour through an unclear helper, y0.b_2.b, and other screens do the same. Colour and font lookups should go through the standard AndroidX helpers. The code becomes readable and stops depending on a class whose meaning nobody can tell from its name.

Right now AlertDialogFragment builds a MaterialShapeDrawable and fills it through `p(...)` with a ColorStateList. That list comes from `b_2.b(requireContext(), R.color.app_background)`. Judging by the arguments, the helper takes a context and a colour resource and returns a colour int. That is exactly what ContextCompat.getColor does, so I'll swap the call and replace the `y0.b_2` import with `androidx.core.content.ContextCompat`. The resulting colour should be the same, though I should confirm that b_2.b does nothing more than resolve the resource, such as theme handling.

Other places use the same helper: the ticker, depth and transfer-network adapters, the depth filter observer and the TicketStatus colour getters. They need the same swap. The transfer-network adapter also has a font lookup, `a1.g_2.c`, which maps to ResourcesCompat.getFont. Once nothing references b_2, it can probably go. To test, render the dialog and check that its background still matches app_background.